Our presenters reach page and tag objects through an extra `.instance` step everywhere: `Pages.instance`, `Pages.HeightPage.instance`, `RouterPages.MainPage.instance`, and so on. It adds noise to every navigation call and hides the fact that these are plain objects. The onboarding presenter should refer to page objects directly when it looks up its navigator, pushes a step's screen, replaces the welcome screen or resets the root to the main page. Navigation behaviour must not change. Every onboarding step should still open the same screen, and the navigator lookup should still find the same stack.

Today the `navigator` getter calls `getNavigatorByTag(Pages.instance)` on every access rather than storing the result. The step handler pushes `Pages.OnboardingScreenPage.instance`, `Pages.AgreementsPage.instance` and the rest for each `OnboardingStep`. `openHomeScreen` and the `HOME` branch under `WelcomeType.GENERAL_WELCOME` call `router.newRootScreen(RouterPages.MainPage.instance)`. The welcome logic replaces the screen with `Pages.WelcomePage.instance` both in the normal path and in the error callback after `errorHandler.handle`. The `.instance` hop tells us nothing, because the page types are objects and can be passed as they are.

I plan to pass the objects straight to `getNavigatorByTag`, `push`, `replaceScreen` and `newRootScreen`. I am not adding a helper or an extension that hides the accessor. That would keep the indirection alive under a new name, and the other presenters moving the same way, such as `WelcomeBenefitsPresenter`, `ManualSessionPresenter`, `LandscapePresenter` and `DeveloperOptionsPresenter`, pass objects directly too, except that `LandscapePresenter` keeps `Pages2.instance` in its interpolated tag. Those presenters also switch their constructor type from `StateManager` to `ActivityStateManager`. I need to check whether this presenter's constructor or base class is affected in the same way.

The main risk is the tag lookup. `getNavigatorByTag` has to resolve `Pages` to the same key that the hosting screen registered. If the key comes from the object's identity or its string form, that form must match what `.instance` produced before, or the getter quietly returns a different, empty navigator. That probably holds, but I want to confirm how the tag is derived. `LandscapePresenter` builds its tag by string interpolation, which depends on `toString`, so the same check applies there. Also, `Pages.WelcomeBisPage.instance` in the welcome branch keeps its accessor. I need to check whether `WelcomeBisPage` is declared differently from its siblings before deciding whether it should follow.

Tests should pin the mapping from each `OnboardingStep` to the page pushed on the navigator. For `HOME`, `GENERAL_WELCOME` should lead to `newRootScreen` with `RouterPages.MainPage`, and any other mode should lead to `router.navigateBack()`. Both the non-bis path and the error path should replace with `Pages.WelcomePage`. A test should also confirm that the navigator obtained through the `Pages` tag is the one the onboarding host registers, so that `navigateBack` still acts on the right stack.